The video folder list currently opens with a WhatsApp status folder whenever one exists. The status folder should no longer be part of the video folder list, so users see only their real video folders from internal storage and the SD card.

Right now, after the early return, the folder query calls getWhatsAppStatusFolder() and, if it returns something, puts it at the head of `folders`. Only after that does it gather folders from internal storage and, if present, the extra storage path. There is an inconsistency: when internal storage has no folders but the card does, only the card list comes back, so the status folder is missing there anyway. The aim is to drop the status folder entirely, so the cleanest fix is to delete the lookup and the insertion rather than patch around that branch. That makes the result the same on every path. The comment that mentions the missing status folder should also become plain "returned."

I'll leave getWhatsAppStatusFolder itself alone for now. Whether anything else still calls it, or whether any UI expects a status entry first, needs a look before I decide to remove the helper. A test should check that a device with a status directory gets no status entry in the list. It should also check that the internal-only, card-only and combined cases return just the scanned video folders.